Other screens, such as the route and guidance views, the place lists and the search-result mapper, read a saved place's values under names that SavedPlace does not expose today. So those screens cannot show a saved place's name, Latin name, position, place details or Korean address. SavedPlace should offer the same data under those names, plus a way to get its name in a chosen language and the line shown under the name. Every caller should then see consistent values.

SavedPlace already keeps its data in names, latinName, coordinate, place and koreanAddress. It also has older alias fields such as created, webPlace and romanized, which both constructors fill from the primary fields. The other screens look for localizedName, romanizedName, position, placeInfo, name and address instead. I'll follow the existing alias pattern: more public final fields, assigned at the end of both constructors, right after the existing aliases. That way the deserializing path and the normal path give the same result. If I fill them in only one constructor, the class would not compile, because Java requires every final field to be assigned in each constructor. I prefer plain field copies over reworking the callers, because that is how the class already bridges naming differences, and Place, LocalizedText and SearchHit are getting the same treatment alongside it.

The plain name needs a rule. I'll use the Korean text when names has one, and otherwise names.localize with Language.En. This probably assumes names is never null, which I still need to confirm. I'll also add name(language), which delegates to names.localize, and subtitle(), which returns koreanAddress and so may be null. Tests should build a SavedPlace through both constructors and check that each new field matches its source. They should also check that name falls back to English when there is no Korean entry, and that subtitle passes a missing address through unchanged.